The user details screen still depends on a set of private wrapper types for its base activity, lazy values, colour lookup, list building, null checks and its avatar loader. Other screens are moving off those wrappers onto the standard AndroidX and Kotlin library APIs, so this screen is now out of step with them. Move it onto the same standard equivalents. The screen must behave exactly as before: the same layout, the same thread-safe lazy repository, the same avatar ordering and border styling, the same phone prefill, and the same background avatar work. This keeps the codebase consistent and easier to maintain.

Today `UserDetailsActivity` extends `CompatActivity`. It resolves `repository` through `CoroutineBuilders.lazy` with `LazyMode.SYNCHRONIZED`, and it reads colours through `ResourceColors.getColor`. It builds `avatarDrawableList` with `ListUtils.asList` and checks nulls through `util.NullChecks`. For avatar loading it takes `AvatarConfig.INSTANCE` and `AvatarConfig.avatarStorage`, then wraps that storage in a new `AvatarLoader`. Each of these wrappers mirrors a standard AndroidX or Kotlin API under a different name. That makes the screen harder to read than the neighbouring classes.

The need comes from consistency. `SignInFragment`, `AddBudgetActivity` and `ButtonClickListener` are being moved to the standard library types: `Fragment`, `LazyKt.lazy` with `LazyThreadSafetyMode`, `ContextCompat.getColor`, `Dispatchers`, and the `kotlinx.coroutines` builders. `SignInFragment` and `AddBudgetActivity` now import `NullChecks` from `t6`. That package name is unclear to me, but it is the one the rest of the project is settling on, so I'll use it here too. If this activity stays on the old wrappers, it is one of the last places keeping them in use.

I'll do a one-to-one substitution rather than restructure the class:
- `AppCompatActivity` replaces `CompatActivity`.
- `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` replaces the custom lazy, with the same `UserDetailsDependencyProvider`. That keeps first-access-under-a-lock semantics.
- `ContextCompat.getColor` replaces both colour lookups.
- `ArraysKt.asList` replaces the list helper.
- The avatar loader becomes a plain `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I'll keep the public field name `avatarLoader`. I'll also keep the local names `avatarConfig` and `avatarStorage`, even though they now hold a `Dispatchers` instance and an IO dispatcher. Renaming the public field would force edits in every class that reads it. Wiring the loader to a lifecycle-bound scope would be a behaviour change, and that goes beyond a like-for-like move.

There are edge cases to watch:
- `ArraysKt.asList` returns a fixed-size view over the array. The order stays avatar1 through avatar4, matching listener indices 0 through 3. I need to confirm nothing adds to or removes from `avatarDrawableList`.
- The new scope is created on IO and is not tied to the activity's lifecycle. I'll check whether anything cancels it when the activity goes away, and whether `AvatarLoader` did something there that the plain scope won't.
- The unused-looking `avatarConfig` local only touches `Dispatchers.INSTANCE`, which is harmless.

Changing `avatarLoader` from `AvatarLoader` to `CoroutineScope` is a type change on a public field. `AvatarSnapshotListener`, `UserDetailsClickListener` and `UserDetailsDependencyProvider` probably read it or other fields of the activity, so each needs a look. Any code that called `AvatarLoader`-specific methods has to move to launching on the scope instead. The build also needs `androidx.core` and `kotlinx-coroutines` on the classpath. They are probably already there, since the other screens import from them.

A test should pin down several things:
- `repository` resolves exactly once, even under concurrent first access.
- `avatarDrawableList` holds avatar1 to avatar4 in that order.
- avatar1 gets a border width of 10 and the `colorPrimary` colour.
- Each avatar's click listener carries the matching index.
- The phone field is filled from `PrefsHelper.getPhoneNumber()`.
- `avatarLoader` is non-null after `onCreate` and runs its work on the IO dispatcher.